When preferred apps are learned for frequently visited places, usage logged at one place gets counted toward the groups of other frequently visited places. Each place should only learn from its own usage. Confidence should also follow each group's own threshold rather than one fixed global minimum.

Right now the matching loop pairs each app log with the TPO it falls into and calls addLogToGroup with the full groupList. For TpoContext.FREQUENTLY_VISITED_PLACE there are probably several groups sharing that context, one per place. Since the log goes to every one of them, a launch at place A also counts toward place B. I want to narrow the list handed to addLogToGroup. When the current TPO is a frequently visited place, it should keep only groups whose getTpoReferenceId() equals currentTpo.referenceId. For any other context it should pass every group, as it does today. filterTo into a fresh ArrayList does this and leaves addLogToGroup's signature unchanged. I still need to check that every place group's reference id is set in a way that matches the TPO's referenceId.

Separately, the confidence check compares against the constant MIN_CONFIDENCE. I'll switch it to group.getMinConfidence() so each group can set its own bar. That method needs to exist on the group type and give sensible values for each context. A test should pin down that logs at two different places only land in their own place groups, that non-place contexts are unaffected, and that isConfident respects each group's threshold.